The level screen no longer builds against the reworked resource layer. It still calls the older sprite, font and screen-rect accessors, which are gone or renamed. Those names were also unclear: a sprite's "width" could mean the whole strip or one frame. The level screen should use the current accessors without changing how it behaves. Projectiles, bursts and platform sparks must still centre on one frame. Tile size, spring heights and sign heights must still come from the sprite image height. The title band must still be sized from the font height, and the world and view must still use the screen rectangle.

Today the level screen asks GameUtil for getScreenRect, asks sprites for getWidth and getHeight, and asks fonts for getLineHeight and drawBoldString. The resource layer underneath now has different names. GameUtil offers createScreenRect, which returns a new Rect of the screen width and the canvas's usable (content) height. SpriteSheet offers getFrameWidth, which is the image width divided by the frame count, and getImageHeight. The old calls no longer resolve, so this screen has to be moved over to the new names.

The main risk is getting the width meaning right. Every place that used getWidth wants one frame, not the strip. That covers centring each Projectile on the aim point, offsetting the mirrored shot by a sprite width when not facing right, placing the AnimatedSprite for sprite 228 over a broken platform, and the spark that follows it. It also covers the burst offsets for sprites 183 and 185 in spawnBurst. So every width becomes getFrameWidth. Every height use becomes getImageHeight, because a sheet has a single row of frames. That covers tile size from sprite 85, the climber's groundY from sprites 14 and 15, the sign height from 226, and the vertical centring of shots. For the screen rectangle, createScreenRect already returns a fresh object. The existing copy into new Rect is then redundant, but harmless, and I leave it so the edit stays a rename only.

I could have added old-style getWidth and getHeight aliases to SpriteSheet to avoid touching this file. That would bring back the very ambiguity the new names remove, and other screens would keep using the vague form. Renaming at the call sites keeps one vocabulary throughout.

The font calls need care. The title band behind world.title uses getLineHeight in two paint paths, and both should switch to the font's getHeight. I still need to check that BitmapFont's getHeight returns the same line height, or the band will shift. In debug mode the HUD combo text "1PX99" was drawn with drawBoldString and now goes through drawCountdown. The name is unclear to me, so I need to confirm it is the same bold or emphasised rendering with the same anchor handling. Otherwise the debug HUD will look different from before.

On edge cases, SpriteSheet clamps frame width and image height to at least 1 when an image is missing. A missing sprite 85 would therefore give a tile size of 1 rather than 0, and that keeps the tile layer and player from dividing by zero. Any sprite whose table entry lacks the frame-count attribute is treated as one frame. For such sprites, getFrameWidth equals the full image width, which matches the old meaning there. For multi-frame sprites, frame width is what the centring math intended all along. I should also check that createScreenRect using the usable height rather than the full screen height matches what getScreenRect returned. If not, the TileLayer viewport height changes.

Tests should pin down the following. A sheet with a frame-count attribute of N reports the image width divided by N as its frame width and the full height as its image height. A missing image reports 1 for both. createScreenRect spans the screen width and the usable height from the origin. The new resource-table test covers the attribute lookup, so I would add sprite-sheet size checks next to it. Other screens that call the old names probably need the same rename, and I will search the project for them.